When a WeChat or Alipay account is linked from an in-app web page, the page is always told the binding succeeded, even when the server refuses it. The page should get "SUCCESS" only when the server accepts the binding, and "FAIL" otherwise, so users aren't misled.

In MyWebViewActivity's bind callback, once the request returns, a Handler posts with a 600 ms delay and calls Send("bindWxSuccess", "SUCCESS") for type "wechat", or Send("bindZfbSuccess", "SUCCESS") for type "alipay". The server's reply, the object o, is never checked, so a refused binding looks the same to the page as an accepted one. The fix is to cast o to ResultBean and send "SUCCESS" when isOk() is true and "FAIL" when it is false. Handler names, the delay and the type branches stay the same, so pages that already listen for these handlers only need to handle a second value.

Probably o is always a ResultBean on this path, but I should confirm that before I rely on the cast. The test should force a refusal, for example a WeChat auth with an empty code. It should then check that both the mall page and the bind page receive bindWxSuccess with data "FAIL".